A Lightweight Widget Package entry loses its saved package when the editor's form is sent again without a new file. The reply is a CDHWI0204E error instead of keeping the stored zip. Re-saving metadata such as the title or version must keep the uploaded package. The iWidget Package plug-in already behaves this way.

Right now LightweightWidgetPackageEditor rewrites the "filename" attribute whenever oldFileName is null or differs from newFileName. When the form comes back with no uploaded resource, newFileName is null. A stored oldFileName then never equals it, so the block runs with a null name, and the existing comment says it ends in the CDHWI0204E reply. The cause is that a missing upload is treated like a changed file name. I'll guard the block with newFileName != null, so the stored package and its filename attribute stay untouched when nothing new arrives. An entry that never had a package should still be refused. Validation is probably what does that, but I want to check it actually rejects an entry with no filename rather than relying on this block.

For the test, I upload a zip, save it, reopen the editor, and send handleUpload with no file. The reply should still carry code -3. After the second update, the generate download must be byte-identical to the original zip.